The paged list on this details screen has several problems. If a load-more request returns nothing, or the device is offline when the user reaches the bottom, paging stops for good and scrolling never asks for more again. If the user leaves the screen while a request is running, the request keeps going and its progress dialog can stay on screen. The create action also appears more than once in the options menu after the menu is rebuilt. Paging should recover after failures, leaving the screen should stop pending work cleanly, and only one create action should show.

The scroll listener checks `loading` and, near the end of the list, calls `onLoadMoreListener.onLoadMore()` and only then sets `loading = true`. The flag is cleared only by `setLoaded()` inside `GetNRIDetails.onPostExecute`, and only when the response is non-null. So a null response leaves `loading` set forever. In `onLoadMore`, the offline branch shows a toast but never clears the flag either. Both paths stop paging for the rest of the view's life.

The fix for the null case is to call `setLoaded()` after the non-null block in `onPostExecute`, so any outcome lets scrolling retry. For the offline case I clear the flag in the else branch of `onLoadMore`. That only works if `loading = true` is set before calling `onLoadMore()`. The offline branch runs synchronously, so with the current ordering its `setLoaded()` would be overwritten straight away by the later assignment. Moving the assignment ahead of the call keeps the flag meaning "a request is in flight or being started". It is also harmless for the network path, because `execute()` returns before the task finishes. I update the comment to match.

For lifecycle, the tasks are currently started anonymously with `new ...().execute()`, so the fragment cannot reach them later. I keep references to the first-page task and the load-more task. In `onDestroyView` I cancel each with `cancel(true)` and dismiss its `mProgressDialog` if it exists. Once a task is cancelled, `onPostExecute` no longer runs, so its `setLoaded()` call is skipped. For that reason I also call `setLoaded()` in `onDestroyView`, so a recreated view does not start with `loading` stuck at true. Cancelling a task that has already finished should be a no-op, and dismissing a dialog that is not showing is probably fine, but I still want to check how each task creates and dismisses its dialog.

The menu duplication comes from `onPrepareOptionsMenu` inflating `create_menu` every time it runs, and it can run many times. I could move the inflation to `onCreateOptionsMenu`, but I would then need to confirm `setHasOptionsMenu` and how the host activity builds its menu. The narrower choice is to inflate only when `R.id.action_create` is not already in the menu.

Tests should cover these cases. A null load-more response followed by another scroll to the end should issue a new request. Reaching the end while offline, then reconnecting and scrolling, should request again. Destroying the view while either task is running should dismiss its dialog and skip its result handling. Preparing the options menu twice should leave exactly one create item.